The note editor's effect classes in app.noteeditor.ui, such as the one that fills the title from the incoming intent, name their types with short, unclear identifiers like k0_2, k1_2, D_2, F_2, G_2 and vi.d_2. Nobody can tell from reading them that these are Compose state holders, text field values, coroutine scopes or continuations. They are hard to review and hard to build against the real libraries. I want these classes to refer to the actual Compose, kotlinx.coroutines and Kotlin standard library types, with behaviour unchanged, so the editor code can be read and maintained.

EditNoteTitleEffect is a suspend lambda with no suspension points. When it runs, it checks the result, reads the current NoteState from $noteState, and looks at intentText. If intentText is non-null, it writes a fresh D_2 built from that string into $noteTitleInput$delegate. It then returns F_2.a. Everything it touches goes through opaque names. The annotation is xi.e_2, the base class is xi.i_2, the interface is Fi.p_2, the suspended marker is wi.a_2 and the result check is ri.r_2.b. The logic itself is simple. The problem is only that nothing says what these types are.

From how they are used, the meanings are fairly clear. k1_2 is read-only state with getValue, and k0_2 is mutable state with setValue. D_2 holds the text of a text field. F_2.a is the unit value, and G_2 is the receiver passed to invoke, so probably a CoroutineScope. vi.d_2 is the continuation, and the metadata annotation carries the class, file and method strings. So I am mapping them to State, MutableState, TextFieldValue, Unit, CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons and ResultKt.throwOnFailure. I keep the class name, the field names with their $…$delegate suffixes, the constructor order and the metadata strings as they are. The composable that builds these effects probably depends on that shape.

The one call that is not a plain rename is the text value construction. The old code passes three arguments (text, 0L, 6). The real TextFieldValue has a synthetic default-arguments constructor that takes the text, the selection as a packed long, the composition, a mask and a marker. So I call it as TextFieldValue(text, 0L, null, 6, null). The mask 6 probably marks selection and composition as defaulted, so the 0L and null are placeholders and the value is a plain text field with default cursor and no composition. This matches what the old three-argument call seems to do. I still need to check it against the TextFieldValue version the project compiles with.

The null branch stays as it is. When intentText is null, the title state is not touched, and the effect still returns the unit value. The coroutineSuspended local is unused, but I leave it rather than change the shape of the method. EditNoteNameEffect, EditNoteBodyEffect and EditNoteLoadEffect use the same names and need the same treatment at the same time. They all share the mutable TextFieldValue states, so a half-done mapping would not compile. Any other files in the package that use these names also still need a look.

A test should drive invokeSuspend with a NoteState whose intentText is set. It should assert that the title MutableState now holds a TextFieldValue with exactly that text, and that the result is Unit.INSTANCE. A second case with intentText null should confirm the title state keeps its previous value. Running create followed by invoke should also show that a fresh instance carries the same two state references.